On the email verification step of account creation, a user whose code never arrives, has expired, or was mistyped has no way to get another one. They are stuck unless they abandon the wizard. A way to ask the server for a fresh code from that step is wanted. Success should update the on-screen message, and a failure should show its error.

Today AccountCreationVerifyEmailFragment shows "A verification code was sent to" plus the address. It binds the code field into presenter.emailCode and hooks Continue to presenter.verifyEmail. A wrong code leaves the user on the step with the "The verification code is incorrect." message, and there is nothing else they can do there. The layout probably needs a new button, account_creation_send_code_button. The presenter needs a sendNewCode call shaped like verifyEmail, taking a success callback and an error callback. Both still need to be written against the server's resend endpoint.

I'd rather not route this through onContinue. That helper moves the wizard forward on success, and a resend must keep the user on this step. So I wire the click by hand. It shows a "Sending Code" loading screen and dismisses it on both paths. On success it rewrites the verify text to say a new code was sent, so the user sees something happened. On error it presents an AlertUtil alert, because the step's error text belongs to Continue. The test should cover the whole flow: enter a wrong code, see the incorrect-code error on the same fragment, tap send, wait for the new message, then verify with the server's current code and reach the Name step.